Several views and adapters open the "/app/WebActivity" web page through an unclear router entry point, `a_2.c().a(...)`, under an unrelated package. We want every such web-page jump to go through the app's standard ARouter API, so the navigation code is readable and consistent. Behaviour must not change.

In DiscoveryAICopyGeneratorView, when `UserConfig.getInstance().getIsVip()` is false, the code calls `a_2.c().a("/app/WebActivity")`. It then adds the copywriting_AI intro URL under "Web", navigates with mContext, and returns without making a request. The `a_2` class comes from an oddly named package, and it is unclear what it is. The chained calls `withString` and `navigation` look like ARouter's Postcard API, so `c()` probably matches `ARouter.getInstance()` and `a(path)` matches `build(path)`. The same pattern shows up in many other classes: CoursePagerAdapter, RankBannerView, the message holders, and others. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` directly. I could wrap it in a local helper, but that would just add another indirection.

The route path, the "Web" key and its value, the context passed to `navigation`, and the early return for non-VIP users all stay as they are. I still need to check that the ARouter dependency is present in every module that uses it, including the tim uikit one, and remove any leftover uses of `a_2`. A test should check that a non-VIP user reaches "/app/WebActivity" with the expected "Web" URL.